The application object's accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. Every screen that needs the logged-in user goes through it, including the level-up view, the advertisement screen, island activities, fragments and test screens. The awkward name makes the code harder to read and invites confusion about whether some other "user" accessor exists. We want the current user exposed under a clear, self-describing name used consistently across the app, with no change in behaviour. The profile image, level, lesson-limit checks and analytics labels should stay exactly as they are.

In `LevelUpView`, the current user is read through `app.getUser_2()` in several places. For the `CERTIFICATE` page it binds the profile image with level 0. For `LEVEL_UP` and `CERTIFICATE_AND_LEVEL_UP` it binds the previous level, `getLevel().getLevel() - 1`, so that the delayed `startLevelUpAnimation` can then animate up to the current level. The post-animation reset callback also rebinds the image with level 0. Nothing is broken functionally. The problem is the name `getUser_2`, which is unclear and hides the fact that this is simply the logged-in user. Other classes use the same call in `null` guards, such as `hasTimeInLessonsLimit`, so readers have to reason about an accessor whose name gives no hint of its meaning.

I'll rename the accessor to `getCurrentUser()` and update every call site in one pass. I considered adding `getCurrentUser()` as an alias and leaving `getUser_2()` in place. That would keep two names for one thing, which is the confusion we're trying to remove. A straight rename lets the compiler find every stale reference.

The rename touches `LevelUpView`, `AdvertisementActivity`, `BaseIslandActivity`, `XFragment`, `SalesPopupFragment`, `LevelUpCustomLocalContentView`, `GiftCoinView` and `TestType15`. The declaration on the application class and any remaining callers probably change as well, and I still need to check for reflective or string-based references. Each call site must keep its existing logic exactly. The `null` checks stay. The `- 1` level offset in the level-up cases stays, since the animation depends on it. The `profileContainer != null` guard in the teardown callback also stays. `GiftCoinView` still reads the virtual cash at the end of the fade, stale or not; that behaviour is out of scope here.

Since this is a pure rename, existing tests should pass unchanged once they use the new name. I'd still want a check on the level-up screen: for a user at level N, the profile image should be bound with N−1 and the animation should then start at N. The certificate page should keep binding level 0. The lesson-limit helpers should still return false when no user is loaded.